When I return to the baby show detail screen from a screen it opened, the detail is reloaded, and the picture slider at the top gains another copy of every photo each time. The slider should show the show's pictures exactly once however often the screen reloads, and it should keep working as the same slider instead of being rebuilt or losing its paging controls.

BabyShowActivity probably reloads its detail when a started activity returns. Each time, it builds pictureViews and passes them to slidingPlayView.addViews, which appends to AbSlidingPlayView's internal views list. Nothing clears that list first, so every reload adds the same pictures again. Calling the inherited FrameLayout.removeAllViews is not a fix, because it would detach the child ViewPager and the paging controls along with the pages. So I will override removeAllViews in AbSlidingPlayView to clear only the views list and call notifyDataSetChanged on the pager adapter. BabyShowActivity then calls it just before addViews. The adapter currently keeps the default getItemPosition, which tells ViewPager that existing pages never move. Stale pages would then linger after a clear, so I will have it return the page's index in views, or POSITION_NONE when the page is no longer there.

The test should read the adapter count after the first load and blank babyshow_title. It then delivers a RESULT_CANCELED result for the next started activity and waits until the title is filled again, which shows a reload has happened. After that it checks that the adapter count is unchanged and that the same ViewPager is still the first child of babyshow_viewPager_menu.